The callback interface that RefuellingFragment implements no longer declares several methods the fragment still overrides: onChargingPointsError, onNoChargingPoints, onChargingStartFailed, onRemoteStartAuthorized, onRemoteStartFailed and onChargingStatusReceived. The project fails to compile. The fragment should build again against the reworked listener contracts, and its behaviour should stay the same.

The listener interfaces around station and pump selection are being consolidated. The other fragments move to shared names such as onReserved, showMessage, showSuccess and showError. Methods those interfaces no longer declare keep their bodies but lose @Override. In RefuellingFragment, six charging callbacks are still annotated with @Override: onChargingPointsError, onNoChargingPoints, onChargingStartFailed, onRemoteStartAuthorized, onRemoteStartFailed and onChargingStatusReceived. Each has an empty body, and each now fails to compile because no supertype declares it.

I could delete these stubs outright. But other code may still call them directly on the fragment, and I have not checked that yet. The smaller step, and the one consistent with SelectPumpFragment's onReset and onStatusUpdate, is to drop only the annotation and leave the empty methods in place. That changes nothing at runtime. The other @Override methods in this class still have to be checked against the remaining interfaces, RefuellingCallback in particular. The check that matters here is that the module compiles. Since all these methods are no-ops, a runtime test adds little.